FirstActivity keeps its PrefsHelper in a field named `utils` and its LoadingDialog in a field named `helper`. Neither name says what the field holds, so the activity is harder to read and maintain. The fields should have names that match their types, with no change in behaviour.

Today FirstActivity declares `PrefsHelper utils` and `LoadingDialog helper` and sets them in onCreate: `helper = new LoadingDialog(this)` and `utils = PrefsHelper.getInstance(this)`. The generic names hide what the fields are. This is part of a wider naming cleanup across the activities, where other vague names such as `msGetPassword` and `hiddenDirPath` are getting clearer ones too. Here I rename them to `prefsHelper` and `loadingDialog`, which simply follow the class names. Renaming the types or wrapping the fields would be out of scope for a readability pass.

The fields have package-private access, so I still need to search the rest of FirstActivity, and probably any same-package callers, for every use of `utils` and `helper` and update them all. An IDE rename is the safest way to do that. I also need to keep the new names from shadowing any local variable with the same name. No behaviour changes, so a test only has to confirm that the project compiles and that the first screen still shows the loading dialog and reads preferences as before.